The lyric view's attribute reader uses R.styleable fields that don't match the index constants generated for the xGd styleable. It should read its text color, text size and stroke flag by each attribute's own index, so the values set in layouts actually apply.

In readAttributes, SingleLineLyricView obtains a TypedArray from R.styleable.xGd. It then fetches textColor, textSize and strokeEnabled through the bare fields yGd, AGd and zGd. Those names don't follow the generated pattern of styleable name plus attribute name. So they probably don't resolve, or don't match the array slots the framework fills. That leaves the defaults in force: Color.WHITE, AppUtils.dipToPx(DEFAULT_TEXT_SIZE) and false. Other custom views that read attributes show the same mismatch, for example StrokeTextView, ScoreSeekBar, CleanUpView and PagerIndicator.

I'll switch to the xGd_xGd_textColor, xGd_xGd_textSize and xGd_xGd_strokeEnabled indices and keep the defaults and the recycle call as they are. This assumes the declare-styleable defines those attribute names; I still need to check that. A test should inflate the view with each attribute set and confirm the value is read. It should also check that an unset attribute still falls back to its default.